The delete-account screen no longer compiles against the current shared code. Several APIs it depends on have been renamed: the image transform used for the profile photo, the activity's log-out method, and the view id of the deletion-body text in the layout binding. The screen needs to match these so the build works again, while still showing the account's photo, name, deletion date, support contact and log-out action.

Today `DeleteAccountFragment` does five things, including setting `binding.userName` to the account name. It loads the user's photo at the `delete_account_profile_image_size` dimension and applies `ImageSampler` as the transform. It writes the formatted `deletion_requested_body_1` string, which includes the `arg.deleteOn` date, into `binding.body`. It wires the support button to `SupportEmailSender`. It calls `logOut()` on `RWAppCompatActivity`. Elsewhere in the project, names are being aligned across modules: the location getter, the database export, the upload callbacks, the config key and the permission check are all renamed. This fragment is probably caught by the same pass. The photo transform to use now is `PhotoTransformation`, constructed with `true`. The activity method is `logout()`. The body text view's binding field is `deletedBody1`.

I'm updating only the names the fragment references and leaving its behavior as it is. Adding compatibility aliases would hide the rename. The layout id and the meaning of `PhotoTransformation`'s boolean argument still need a check. I would like to confirm it gives the same round, sampled look as before. A quick UI test should pin down three things: the body text contains the deletion date, the photo renders at the configured size, and log out still ends the session.